The servings lookup for recipes on the create-shopping-list screen is longer than it needs to be. It checks whether any initial activities match before searching them, and its else branch repeats the recipe-servings fallback. It should be simplified to read clearly, with the displayed servings exactly as they are today.

Right now the servings value comes from an if/else. When matchingInitialActivities is non-empty, I take the sortOrder of the first entry whose activityId equals recipeSummary.id and fall back to recipeSummary.servings. When it is empty, I use recipeSummary.servings directly. The emptiness check adds nothing. firstOrNull on an empty list returns null, and the elvis operator then gives recipeSummary.servings, the same as the else branch. So I can collapse it into a single firstOrNull with an elvis fallback. I keep the comment explaining that sortOrder is read as the servings count.

Edge cases: the empty list, a non-empty list with no id match, and a match. All three resolve as before. The blank display for zero or negative servings is untouched. The other CreateShoppingListActivity has the same redundant planIings branch and gets the same collapse. A test should pin down all three cases and confirm the displayed value in each.